Looking up time-slot lists and entries in the weekly schedule code, and in the two time-set adapters, is cluttered with explicit casts to TimeTemplateEntity and to List<TimeTemplateEntity>. They produce unchecked-cast warnings and hide the real element types. I want these lookups to read cleanly through their declared types, with no change in behaviour.

In WeekBiz, each day's copy of a slot is made by cloning getCurrentServiceTime() and casting the result to TimeTemplateEntity. The AM/PM list is then fetched from map2 and cast to List<TimeTemplateEntity>: period ids up to and including 144 use "AM", larger ones use "PM". The casts only perform a type check at runtime. If map2 is declared as a map from String to List<TimeTemplateEntity>, and the entity's clone() is declared to return TimeTemplateEntity, the compiler already knows these types, so I can drop the casts. I still need to check both declarations. If clone() returns Object, that cast has to stay, or clone() needs a covariant override. CloneNotSupportedException handling stays as it is.

The same cleanup applies to map.get(flags[index]) in TimeSetAdapter and to list.get(position) in TimeSetItemAdapter, so their field types probably need to be the generic forms too. This is a pure refactor. A test should pin down the unchanged behaviour: the selection-state transitions, the flag writes, and the 144 boundary between AM and PM.